The device-list activity sets up BLE scanning through calls like uz.m().u(...), .F(1, 5000) and new c00.a().e(...). Neither the call site nor the class names say what is being configured. Other screens, such as the cup search dialog and the box Wi-Fi config screen, are moving to the readable BLE manager API. This activity should do the same and configure the same scan: logging off, one reconnect attempt, connect and operate timeouts, name filter for "CMB589172" and "PPG_W40", no auto-connect, and a 12-second scan timeout. Behaviour must not change, and it must build against the renamed classes.

Today onCreate, right after the immersion bar and event-bus setup, initialises BLE through uz.m(). It calls u(getApplication()), then i(false).F(1, 5000).C(30000).E(30000). It builds a c00 through c00.a() with g(null), e(true, "CMB589172", "PPG_W40"), d(""), c(false) and f(12000), then passes it to v(...). Later, in the refresh path, the code clears the BLE and classic maps. If uz.m().s() reports BleScanState.STATE_SCANNING, it calls uz.m().b() before it restarts BLE scan and discovery. The names are opaque, and this file imports unnamed.uz and unnamed.c00 directly. That ties it to the old class names the other screens are leaving behind.

I'll map each call to its named counterpart. The cup search dialog already makes the same move: u→init, i→enableLog, F→setReConnectCount, C→setConnectOverTime, E→setOperateTimeout, v→initScanRule, s→getScanState, b→cancelScan. On the builder, g→setServiceUuids, e→setDeviceName, d→setDeviceMac, c→setAutoConnect, f→setScanTimeOut, and b→build. The imports of uz and c00 give way to BleScanRuleConfig. BleManager is referenced unqualified, so I still need to check that it resolves in this file. I'd rather keep the builder calls that look pointless, setServiceUuids(null) and setDeviceMac(""), than drop them. BleScanRuleConfig.Builder now accepts both and ignores them because the scan filters by name only. Keeping them keeps the call shape the same as the dialog and leaves the effective rule unchanged.

The values to keep exactly are the fuzzy flag true with both names, autoConnect false, the 12000 timeout and the 30000 timeouts. Note that the scan rule no longer has copyFrom, so initScanRule has to take the built config as it is. I still need to look at whether that holds. Cancelling only when the state is STATE_SCANNING keeps its current guard. Repeated init calls from several screens probably stay harmless, but that needs a look too.

A test should build the config as this activity does and check the results. getDeviceNames() should return both names, isFuzzy() should be true and autoConnect false, and the scan timeout should be 12000. It should also check that a refresh during an active scan calls cancelScan before the new scan starts.